When an image message is rebuilt from stored message data, its thumbnail URL ends up set from a parameter named as a local thumbnail path. The value actually passed is the remote thumbnail URL, so the naming misleads readers and callers. The parameter should clearly denote the remote thumbnail address.

In createImageMsg the seventh parameter is named thumbnailLocalPath, yet it is passed straight into body.setThumbnailUrl. That setter takes a URL. The same method also receives originalRemotePath, which goes to setRemoteUrl, and localImagePath, which builds the File for the ImageMessageBody. So the thumbnail argument is probably the remote thumbnail address too. Calling it a local path invites callers to pass a filesystem path, which would leave a thumbnail URL that cannot be downloaded.

I'm renaming the parameter to thumbnailRemotePath in the method and at its one use. Behaviour doesn't change. I considered adding a local-thumbnail setter call instead, but nothing suggests a local thumbnail is available at this point. The interface method in MessageBuilderInterface probably declares the same parameter name, and I still need to check it and the call sites to confirm they pass a remote URL. A test should build an image message and assert that getThumbnailUrl returns the passed remote thumbnail string.